Several tests that tick a check box inside a list row each carry their own copy of a "finger down and up" routine. These copies hand the touch straight to the ListView, so they skip whatever stands over the list in the window. On the home tab the top bar covers part of the goods list, so a tap there could pass in the test yet miss for a real person. I want every such tap to arrive through the window the way a real finger does, from one shared place, and still reliably tick the row's box.

Right now `fingerOnBox` in the home tab test scrolls the row in with `setSelection`. It then works out the box's centre relative to the list and dispatches ACTION_DOWN and ACTION_UP on the ListView itself, idling the main looper for a second afterwards. The bank card, collections and shelf tests each hold a private `tap` that does nearly the same thing, idling 50 ms per event and a second at the end. None of them go through the root view. `AppRunner.tap` already dispatches to `view.getRootView()`, so a view lying over the target would receive the touch first, as it would on a device. Moving all four tests to it removes the duplicates and makes the tests honest about overlap.

Two things need care. First, `AppRunner.tap` only idles 100 ms after the up event. The private helpers idled a full second, probably because the list clicks its row only after the pressed state has shown. So I will raise that idle to one second and note the reason beside it. Second, with a root-view tap on the home tab, `setSelection` puts the row at the top of the list, which is likely under the top bar. I will switch to `setSelectionFromTop(position, list.getHeight() / 2)` so the row sits mid-screen. I keep the `Session.await` check that the position is within the visible range before reaching for the child. I will update the doc comment to say why the row is placed there.

After this the local `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` imports that only served the old helpers can go, but I will keep any that other code in a file still uses. The existing assertions stay as they are: the "全选" counts, the posted cardId, and the home goods being ticked. They should keep passing with the taps now routed through the window.